The view-binding code in the swipe activity gives its action-bar and context-bar buttons names like view_5, view_6 and view_7. It also copies the hidden menu view into a throwaway local before wiring it. A reader can't tell which button opens the home screen and which one pages back or forward without following the resource ids. The sibling activities share the same unclear naming. I want the buttons named after what they do, so the wiring reads correctly at a glance and mistakes are easier to spot.

In HomeworkSwipeActivity_ the code looks up three views: image_button_actionbar_extra, button_context_bar_down and button_context_bar_up. It stores them as view_5, view_6 and view_7 and null-checks each before attaching a click listener. The first listener calls launchHomeScreen, the "down" one calls goToPreviousPage, and the "up" one calls goToNextPage. The hiddenView field is first copied into a local view_10 and then given a listener that calls resetDrawer. None of these names say what the view does, and the extra local adds nothing.

I'll rename the locals to homeButton, previousPageButton and nextPageButton, matching what each listener calls. I'll also drop view_10 and null-check and wire this.hiddenView directly. Behavior stays identical: same ids, same null guards, same target methods. The mapping keeps "down" as previous page and "up" as next page. I'm not changing which id goes to which action, only what it's called. A name should follow the action it triggers, not the id, because ids like "up" and "down" are exactly what caused confusion in the siblings. In PresenceActivity_ the up button was called previousButton even though it moves forward a week.

For consistency I'm applying the same vocabulary across the sibling files. ScheduleSwipeActivity_ gets the page names, and PresenceActivity_ and ScheduleActivity_ use nextWeekButton and previousWeekButton. HomeworkActivity_ gets the same homeButton and direct hiddenView treatment. In ScheduleActivity_, updateTitle really reads intent extras, so I'm renaming it readIntentExtras at its definition and at both call sites. Since this is a pure rename, a test only needs to confirm that each button still triggers the same method.